The video playback screen's ad code is very hard to read and maintain. Its banner, native and interstitial setup relies on types and methods with unclear short names such as g_2, o5_2, ra, A0, j3, H0, c1 and b. Those names say nothing about what each call does, so nobody can safely change ad behaviour there. I want this screen to use the standard Google Mobile Ads names (AdView, AdRequest, AdLoader, InterstitialAd, NativeAdOptions and their usual methods), matching the other activities. Its runtime behaviour must stay exactly as it is today.

Today this activity does three ad jobs. In onCreate it builds a banner with a g_2 object, sizes it with q3.e_2.n_3, and calls a() with a LoadRequest. It builds a native ad loader through AdLoaderBuilderCall, which returns an o5_2 builder, and configures that builder with A0, j3 and H0. It finishes with b() and then loads through loader.c1(). In loadInterstitial it calls FullScreenAd.load with an anonymous z3.b_2 whose methods are just a and b. The logic itself is fine. The trouble is that each step is named so vaguely that I have to infer from context whether A0 adds the native listener or sets options.

The same unclear names appear in Category_Activity, Home_Activity and the list adapter, and those files are moving to the standard names in the same pass. That decides the approach. I could add a thin wrapper in this activity or leave comments beside each cryptic call, but then this file would diverge from its siblings and still depend on names nobody recognises. Renaming to the documented Mobile Ads vocabulary is the consistent choice:
- AdView and loadAd for the banner
- AdRequest for requests
- AdLoader with forNativeAd, withAdListener, withNativeAdOptions and build for the native path
- InterstitialAd with InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback for the interstitial

The helper classes under adinternal (AdListenerAdapter, RequestConverter, RequestParams and the rest) keep their names but are imported from com.google.android.gms.internal.ads. The opaque internal types become AdLoaderClient, AdLoaderTarget, AdLoaderBuilder and MediationAdapterCreator.

Behaviour has to stay identical, so I'm only renaming and changing no control flow. The banner still gets its unit id from the "third_a_banner" preference and keeps VideoPlayBannerFailedListener. For the size I'm mapping n_3 to AdSize.BANNER, which I believe is what that constant meant. That mapping is the one real judgement call, so I want to confirm it before relying on it. The native path keeps its shape:
- each builder step catches RemoteException, logs, and continues
- a failed build still falls back to an empty AdLoaderTarget wrapped in an AdLoaderClient
- the request still registers the same test device id

In the interstitial path, onAdFailedToLoad still nulls interstitialInAd and falls back to the second unit. onAdLoaded still casts and attaches InterstitialAdCallback.

One stale comment needs fixing. It refers to InterstitialAdCallback.a(), and after the rename it should name onAdDismissedFullScreenContent, because that is when the primary unit is requested again. The Javadoc warning that interstitialInAd can be null stays correct and still matters for any caller showing the ad.

Other code is affected too. The field type changes from FullScreenAd to InterstitialAd, so every place in this class that touches interstitialInAd must still compile against the new type. That probably includes the show call elsewhere in the file. Classes such as InterstitialAdCallback, VideoPlayAdFailedListener, VideoPlayBannerFailedListener and AdViewInflater presumably implement the renamed callback interfaces, so their overridden method names need to change in step or the anonymous and listener classes will stop overriding anything. I still need to check each of those files, along with the declarations of AdLoaderBuilder, AdLoader's loader and converter fields, and RequestConverter.INSTANCE.

For verification, the first requirement is that the whole module compiles, since a mismatched override would silently turn a callback into an unused method. Beyond that, a check should confirm:
- the banner is added to R.id.adView1 and requested once
- the native request carries the test device id
- when the first interstitial unit fails, interstitialInAd ends up null and a load is attempted on the second unit
- a loaded interstitial gets its full-screen content callback attached